When a layer's transformed bitmap is size-capped and scaled back up to content size, the layer is drawn in the wrong place. Its inset and content-expand offset get multiplied by the upscale factor. Layers should stay at their content-unit offsets no matter how large the bitmap was rendered.

In drawLayer I build a Matrix by first post-translating by layer.insetX plus contentExpandSize[0] (and the Y equivalents). Then, when transformedBitmap is present, I post-scale by contentWidth and contentHeight divided by the bitmap's dimensions. With postScale the scale is applied after the translation, so the offset is scaled too. The old comment even says so. Those offsets are already in content units, though. For a bitmap rendered at 2000 for 3000-wide content, the inset grows by 1.5 and the layer shifts.

The fix is to prepend the scale with preScale, so the bitmap is scaled first and then translated in content units. I keep the translate-then-scale construction order and switch only the scale call, and I update the comment to match. When transformedBitmap is null, only the translation applies and nothing changes. A test should check that for a capped bitmap the mapped origin equals the inset plus expand size, unscaled, and that the far corner lands at origin plus content size.